The player's visibility and seek-state APIs read awkwardly. Whether a visibility state blocks auto-hiding is a fixed trait of each state, yet callers must invoke it as a function. The seek state controller's flow of playback position is named mMenuItems, which wrongly suggests menu data. Both should read as what they are, so that the controls' hide logic and seek bar code are easier to follow.

In MobilePlayerVisibilityController, isBlockToHide() is called in three places. The first decides whether an incoming request replaces the current state. The second decides whether to start the timeout that falls back to the previous state. The third is in restartTimer. I am turning isBlockToHide into a property on VisibilityState, because the answer depends only on which state it is and takes no arguments. The calls here become property reads, and the conditions themselves stay as they are. The declaration on VisibilityState and each subtype's value have to change as well. Every other caller needs updating too, including the Full(false) write in PipPlayerExternalComponent.

While I am changing these call sites, I am also renaming seekStateController.mMenuItems to videoState. The seek bar collector reads currentPosition from it and both hint composables collect it, so the new name fits what the flow carries. Neither change should alter behaviour. A test should check that each state reports the same blocking value as before, and that blocking states still never start the hide timer.